Two tests in RingVideoEditorTest end with the same block of steps. Each opens the append panel, drags the crop bar to half, adds more, picks the first video, confirms, and checks that the result is about 2 seconds long. The copies can drift apart when one is edited and the other is not. I want that shared check written once so both tests stay in step and read more clearly.

Right now the first test creates a 2-second clip, taps qib_sure_edit and waits for it to show. The second test renames a clip to a name without a dot inside a dotted folder and taps qib_close_edit. After that, both run the same tail by hand. It calls panel with tv_append and iv_sure, drags video_crop_seek_bar from its full width to half, clicks ib_add_more, picks index 0, and clicks iv_sure. It then asserts that probeMillis of the shown result is 2000 within 200. The duplication is the only problem, and nothing in the behaviour under test changes.

I will move that tail into a private static helper that takes the EditRingVideoActivity. It gets a short doc comment saying what it asserts. Both tests end by calling it. I am keeping each test's own setup inline: the second test's clip name with no dot is the whole point of that test, so folding it into the helper would hide it. The helper must keep the exact order of steps and the 200 ms tolerance. The rest of the class needs no other changes, since panel, drag, pick and shown are already helpers there.